The Firebase listener code in HomePageActivity keeps its database reference in a field called `tripRef1`. That name is misleading: the reference points at the user's data node (`userdata/` plus the stored customer_id), not at a trip, and the "1" suffix means nothing. Please give the field a name that says what it refers to, without changing behaviour.

Right now `setFirebaseListiner` builds a DatabaseReference at "userdata/" plus `appPrefrence.getString("customer_id")`. It stores it in `tripRef1`, attaches `valueEventListener` with addValueEventListener, and detaches it in two places. One is inside onDataChange when `running` is false. The other is in onDestroy. The field never touches trip data, so anyone reading the removal calls would think a trip path is being watched. I'll rename it to `userDataRef` to match the path it wraps. The `valueEventListener` field name is already clear, and `TAG` needs no change.

This is a pure rename, so behaviour must stay identical. That includes the existing quirk, which the comment in the listener notes: the listener only removes itself on the next data change after `running` goes false, not at logout. I'm leaving that alone. Every use of the field has to change together: the assignment, the add call, and both removeEventListener calls. The field is package-private, so other classes could in principle refer to `tripRef1`. That probably doesn't happen, but I'll search the project before finishing. Compiling is the main check. A test would only need to confirm the listener still attaches to the userdata path and is removed in onDestroy.